The tag-attacher dialog's checkbox click handler compares booleans against true and uses ternaries just to flip a boolean. It works but reads poorly and triggers lint warnings. Clean this up, along with similar redundancies elsewhere in the codebase, without changing behavior.

In the checkbox click handler of TagsAttacherDialog, the toggle is written as tagsCBX.setChecked(tagsCBX.isChecked()==true?false:true). The branch that follows tests isChecked()==true. Both log calls test the result of attachedTagsIDFinal.add(tag) or remove(tag) with ==true. Every one of these is a plain boolean, so the comparison and the true/false ternary add nothing. I'll use !tagsCBX.isChecked() for the toggle and test the boolean values directly.

The add and remove calls must stay inside the Log.d expressions. They are what change the set, so pulling them out or dropping the log would change behavior. The indeterminate handling just before them stays as it is. The same cleanup goes elsewhere: the setThisTime assignment, the stoppedNormally check, the record_type ternary, and temporaries that are only returned or declared on a separate line. A test should confirm that clicking the checkbox still flips its state and adds or removes the tag exactly as before.